A BCEvent whose custom values map holds a null value cannot be written to a Parcel and read back. The parcelling fails, so the event's other custom values are lost. Events with a null custom value should survive a Parcel round trip, and their non-null values should come back intact.

The BCEvent class is probably Parcelable, and writeToParcel probably writes each custom value entry one by one with calls that do not accept null, or it reads the values back in a way that breaks on a missing string. Either way, a map built from user data can hold a null value, so setCustomValues with "seat" mapped to null is reachable. I still need to look at how writeToParcel and CREATOR handle the map. I want the fix in the serialisation itself, so it writes and reads a null value explicitly. Dropping null entries in setCustomValues would quietly change what callers stored.

The test should build an event with one normal entry ("table" to "7") and one null entry. It then writes the event, rewinds the Parcel with setDataPosition(0), and rebuilds it through BCEvent.CREATOR. It asserts that "table" still reads "7". The test class needs imports for Parcel, HashMap and Map.